The ad position loader no longer builds against the reworked ad configuration and loader APIs used elsewhere in the project. The stored show config has a new shape, the high‑eCPM config and error reporting go through different entry points, and the preload, pool and loader classes it talks to have changed. The loader needs to work with these APIs while keeping its behaviour: per‑position show filtering, fetching the high‑eCPM config with a fallback to the local copy, pool preloading with readiness notification, and retry‑delay calculation. Until it does, position preloading cannot ship.

Today `shouldLoad` reads the show config from `AdConfigManager.loadShowConfig()` as a `ShowConfigResponse`. It walks its `items`, matches each `ShowConfigItem.positionType` against the config's position type and checks whether `sourceIds` contains the requested position. The loader also resolves readiness through `AdPosIdResolver` and fetches the high‑eCPM config with `AdSource.request`. It applies that config via `AdConfigProvider`, reports failures as an `ErrorReport` through `reportCustomEvent`, and builds pool loaders from `AdConfig` and `AdConfig2`. The surrounding code has moved on. `loadShowConfig()` now returns an `AdConfigResponse`, and other callers such as `AdPoolController` read it directly. `LoaderFinder` and `AdSlotController` now take an `AdLoadController` where they used to take `AdConfig2`, and `AdPreloadManager3` now provides `getVAdPosId`. So this class is simply out of step with its collaborators.

I am not redesigning anything here. I am re-pointing each call at its current counterpart. The show config is read as `AdConfigResponse.rules`, a list of `AdConfig.PositionRule`. The per‑rule id list is now `blockedIds`. The matching stays the same: the rule's `positionType` is compared with `config.getAdPositionType()`, then I check whether the id list contains the requested position, and the debug dump walks the same fields. Preload readiness (`isLoading`, `notifyPreloadReady`) goes through `AdPreloadManager3`. The high‑eCPM fetch becomes `AdDispatcher.loadHighEcpmConfig`, and `applyHighEcpmConfig` moves to `BottomAdPoolManager`. Failures become an `ErrorRecord` with `tag` and `content`, sent through `AdReporter.reportError`. I could have added adapter shims that keep the old names alive, but the other callers already use the new types directly. Shims would just leave two parallel vocabularies.

The loaders follow the same pattern. Each pool is described by an `AdDisplayTracker(poolId)` and driven by an `AdLoadController`. The preload path passes a fresh `AdSlotState` where it used to pass an `AdCallback`, and the high‑eCPM path still passes null. Listeners are notified with `getCurrentAdInfo()` rather than `getPositionConfig()`. I still need to check that `getCurrentAdInfo()` returns what `notifyListeners` expects. In `collectItems`, both `poolConfigs` and `errorPoolConfigs` now appear to be lists of `HighEcpmPositionConfigItem` itself, so I can add both straight into the result without the separate subtypes.

The delay calculation needs care. `minDuration` and `maxDuration` are probably `long` now, so I cast explicitly. The range and the base delay become int, and because `Math.min(delay, config.maxDuration)` now yields a long, I cast that back to int too. A very large duration span would be narrowed by these casts. For now I assume the configured values fit in an int, and that is worth confirming with whoever owns the config. The guard that forces `steps` up to 1 when it is not positive stays in place, so the division stays safe.

Both high‑eCPM fetch sites need the same edit: the fresh request and the expiry‑driven refresh. Both must keep the same fallback. When a local copy exists, they apply it to `BottomAdPoolManager` and return `collectItems(local)`. The `onFail` paths differ: the fresh request also logs in the else branch, while the refresh path calls `callback.onFail(msg)`. The cached‑path branch that skips the network also switches to `BottomAdPoolManager`. Every `notifyPreloadReady` call site has to move together, otherwise readiness would be signalled to one object and read from another.

Tests should pin down several things. `shouldLoad` must take the early exit when the config is null or the rules list is null or empty. A rule whose `positionType` matches and whose `blockedIds` contains the position must be treated as blocked, and one that does not contain it must not. A fetch failure with a local config present must apply the local config and return its items, and it must report an `ErrorRecord`. `collectItems` must merge both pool lists. The retry delay must grow by `stepDelta` per attempt and be capped at `maxDuration`.